The download-state flags on FileItem are misnamed, and that makes the history list code misleading. The flag for status 1 is called "downloading", though the model's own doc says 1 means the download finished. The flag for status 3 is called "completed", though 3 means the downloaded file is gone. As a result, conditions in the history row, the click handling, the download worker and the media viewer read as the opposite of what they do. I want the names to say what each status means, with no change in behaviour, so the code can be trusted when read.

FileItem exposes two derived flags. One is true when downloadStatus == 1 and is currently named isDownloading. The other is true when downloadStatus == 3 and is named isCompleted. The comment above them says status 1 is "downloaded" and status 3 is "the downloaded file is gone". In HistoryViewHolder.bind, the first flag makes the download button invisible, hides the progress bar and status, switches the info text from "downloaded/total" to a single size, and is passed into FileClickListener and MoreMenuClickListener. The second flag hides progress and status, hides the notFound view, and replaces the info text with R.string.message_done. updateDownloadTask returns early for the first flag, and the click path resets the progress to 0 for the second.

The names are the whole problem. Nothing computes a wrong value, but a reader sees "if the item is downloading, hide the download button" and "if it is completed, say the file does not exist". Both read as bugs, and anyone fixing them would break working code. The comment "An item already downloading gets no new listener" describes the opposite of the real case. So the fix is to rename the properties so they match the documented meaning: isDownloaded for status 1 and isFileMissing for status 3.

I could instead keep the old names and add comments, or compare downloadStatus against 1 and 3 inline at each use site. Comments would still leave every call site reading wrongly. Raw numbers would spread the status encoding across the view holder, the worker and the fragment. Renaming the getters keeps a single definition and makes every condition self-describing. Because they are computed properties with unchanged bodies, the rename alters no logic.

Every reference has to move together or the build breaks. In this file that covers the local val in bind, the setGone, setInvisibles and setInvisible conditions, the progressText branch, the early return in updateDownloadTask, and the progress reset after a click. Elsewhere it covers FileDownloadWorker's existence check, FileClickListener's "file does not exist" toast, and MediaViewerFragment, which only inflates the viewer menu for downloaded items. I also need to rewrite the nearby comments so they say "downloaded" rather than "downloading". That includes the one explaining the progress text, which now reads "once downloaded, it shows the item size". One comment still calls status 3 items "completed" while it shows message_done for a missing file; that pairing probably deserves a separate look. I'll also search the project for any other references, such as serialization or data binding, that might use the old names.

Since behaviour must not change, tests should pin the view state for each status. For status 1, download is invisible, progress and status are gone, and info shows a single size, falling back to the file's size on disk when item.size is zero or less. For status 3, notFound is hidden, progress and status are gone, and info is message_done. For any other status, the download button is visible, and progress is hidden only when size is zero or less. A worker test should confirm that the existence check still runs for both statuses.